When a draw reply reports "success" but lacks a field, such as a null order item list, the select-date screen keeps spinning forever and may leave the local session and order tables half cleared. It should instead keep the existing data, stop the spinner, and show "Please try again!". Separately, under locales such as Myanmar, the prefilled date sent to the server uses non-ASCII digits. It must always be yyyy-MM-dd in ASCII digits.

In SelectDate, the draw response handler reads every key with getString. On a "success" status it first runs DELETE on sessionselected and the other tables, then refills them row by row. If a key or field is missing partway through, the exception lands in the catch, which only prints the error. By then the deletes and some inserts have already run, the spinner stays up, and the user gets no message. I could validate the whole reply before touching the database, but that would repeat all the parsing the refill already does. It is simpler to wrap the reset and refill in one transaction: beginTransaction before the deletes, setTransactionSuccessful and endTransaction after the last ps_orders_items insert. The catch then has to end any open transaction without marking it successful, dismiss the spinner, and show the try-again toast. The exception can also come from reading "status" before any transaction starts, so the catch should probably check inTransaction before it ends one.

The current-date formatter uses the default locale, while updateLabel already passes Locale.US. Giving it Locale.US keeps the digits ASCII. The tests should cover both fixes. In the first, a reply whose order_item_list is null should produce the toast, no spinner, and empty sessionselected and ps_orders tables. A retry after the reply is restored should then reach POS with 2 order items. In the second, under the my-rMM qualifier, the stored selected_date should match four, two and two ASCII digits.